The premium jack dialog has three problems. Opening a link externally crashes the app when no installed app can handle the URL. The check that decides whether an intent can be launched wrongly accepts non-exported activities from other packages. Closing a full-screen custom video view leaves it on screen when no focused view was set. Each case should degrade gracefully and behave correctly.

In the external-browser case, the dialog builds an ACTION_VIEW intent and calls context.startActivity directly. If nothing resolves the URI, that throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a short Toast instead, using the application context so it isn't tied to the dialog's lifecycle. The import for ActivityNotFoundException and Toast probably needs checking.

The resolve check returns true when activityInfo is exported or when the package differs from ours. That is backwards: a non-exported activity in another package cannot be started by us. So the result should be activityInfo.exported alone.

In hideCustomView, everything is gated on focusedView, yet what gets shown in notification_video is customView. If customView is set while focusedView is null, the video never gets removed and the dialog wrap view never comes back. I'll gate on customView instead, remove focusedView only when it is non-null, and always remove customView.

A test should pin down three things. An unresolvable URL produces a toast and no crash. A non-exported activity from a foreign package is rejected. hideCustomView restores dialog_wrap_view even when focusedView is null.